A download-config SMS starts an OTA configuration download, and the user should get a notification saying whether it succeeded or failed. Only the success path is checked today, and in that check the notification is read once, right after re-registration, without waiting for it. The failure path, where nothing answers at the URL, is not exercised at all. I want a test proving that a dead URL yields "OTA download failed", and not "succeeded", and both checks should wait for the notification.

The existing success test waits for re-registration and checks the new OTA URL. It then loops once over the NotificationManager's notifications, ORs together whether any EXTRA_TEXT starts with "OTA download succeeded", and asserts the result. In the processor, downloadFromUrl now runs on its own thread, because it waits for the download's result. Its notification can therefore arrive after re-registration, so a single read can come too early. I'm moving the scan into a helper, notified(text), that returns true on the first matching notification. Both tests then call it through harness.pump with a 20000 timeout, so they poll instead of checking once.

For the failure case I need a URL that nobody answers. I'll bind a ServerSocket on port 0, take its local port, and close it. That gives a port that is very probably free, which is better than hard-coding one. I send a config SMS through reopenedBy with an https URL pointing at PbxStandIn.HOST and that port, after launchMain and awaitRegistered.

Then I pump until "OTA download failed" shows up. I also assert that "OTA download succeeded" was never posted, so a test that raises both notifications can't pass. There is a small window in which another process could take the port before the download tries it, which I accept. The test should pin down the failure text prefix and the absence of the success text. It should not depend on the full wording after "failed".